When a login is refused, for example because the verification code is wrong, the login screen does not show the server's explanation. It treats the reply as a successful result. Users should see the server's message, such as "验证码错误", so they know to fix the code and try again.

Right now the success callback in LoginPresenter2 hides loading and always passes responseBean.getData() to onRequestLogin. The status and message on the response are never checked. A refusal arrives as a normal response, so the view gets data that probably is null or incomplete. It then shows a generic hint or behaves oddly, and the server's message is lost. The throwable branch only covers transport errors and shows R.string.login_error.

I'll branch on the response. If getStatus() is not 1 and getMessage() is non-empty, I call getMvpView().onError with that message. Otherwise I keep passing getData() to onRequestLogin. A refusal with an empty message still takes the old path, so onRequestLogin probably still shows its generic hint. I'm not converting refusals into thrown errors, because that would swap the server's text for the generic login_error string. A test should enter a deliberately wrong code, tap login, and wait for the toast to read "验证码错误".